Several places in this Swing class rely on bare integer literals whose meaning has to be guessed. The citation panel is built with a raw 0 as its alignment, and the answers from the data-override and data-delete warning dialogs are compared against 0. Replace these with the matching named Swing/AWT constants so the intent is readable, without changing behaviour.

getCitationPanel builds the panel with new CitationPanel(0). That constructor probably passes the argument to a FlowLayout, where 0 is FlowLayout.LEFT, so naming it says "left-aligned" and keeps the value. The three LeoAlert.showWarning calls each return an int that is checked with result != 0. One is the dataOverrideWarning path. The other two are dataDeleteWarning paths: one restores the previous sakeYearsCombo selection when modified data would be lost, and the other is only shown when silent is false. LeoAlert probably wraps JOptionPane, where 0 is OK_OPTION (and also YES_OPTION), so JOptionPane.OK_OPTION fits a warning that is confirmed or cancelled. I still need to check that LeoAlert really returns JOptionPane codes and not its own numbering.

I only swap literals for constants with the same value, so there is no behavioural edge case. Any non-zero answer, including closing the dialog, still aborts or restores. I need FlowLayout and JOptionPane imports if they are missing. The comment "Only a result of 0 goes on" still holds. A test would confirm that declining each warning leaves data and the year selection unchanged, and that the panel still aligns left.